The profile detail screen no longer builds against the current profile detail view model. The fragment still calls accessor and setter names that the view model no longer offers under those names: profile data, family photo count, favourite state, the upcoming meeting, and the various status, loader and section streams. It also opens the "more details" child screen through a class that is no longer the one in use. The screen should compile again and behave exactly as before. Loading, photo requests, favourites, meetings, contact viewing, forwarding and section refreshes should keep working, so that profile viewing is not blocked.

The fragment reaches into ProfileDetailViewModel all over the place. It reads the profile through getProfileData(). It asks getFamilyPhotoCount() before deciding on the family photo dialog. It flips favourites with setFavorite and setFavoriteIdentifier. It reads and observes the meeting through getUpcomingMeetingLiveData(), and it subscribes to a long run of getter-style streams: getProgressLiveData, getContactStatusLiveData, getItemUpdateLiveData, getLoaderLiveData, getBasicDetailsLiveData, getEducationLiveData, getLocationMatchesLiveData, getMenuItemsLiveData, getPersonalDetailsLiveData, getPhotosLiveData and getSessionLiveData. Forwarding goes through forwardProfileModel(). The view model's surface has moved on from all of these. Some are now properties, such as progressLiveData, contactViewStatus, loadingLiveData, basicDetails, educationTimeline, locationMatches, imageListLiveData, personalDetails, mediaWrapper and sessionLiveData. Others are functions with British or more precise names, such as getProfileDto, getFamilyPhotosCount, setFavourite, setFavouriteIdentifier, getUpcomingMeetingState, getKeyValueLiveData and getForwardProfileModel. The fragment simply no longer compiles against it.

I am going to repoint every call site at the current names rather than add forwarding shims in the view model under the old names. Shims would keep two spellings of the same thing alive, for example setFavorite next to setFavourite. Several of the streams are already exposed as properties on the view model, so wrapping them back into getters would only add noise. The "more details" action gets the same treatment: it should open HobbiesAndInterestsFragment with the same name and details arguments instead of ProfileMoreDetailsFragment. The import changes with it. I still need to confirm that this class's constructor takes the name and details in that order.

The view model side is being tidied at the same time. The contact status is written through a private backing field, so the fragment only ever observes the public contactViewStatus. The key-value stream is now eagerly created, and getKeyValueLiveData is typed as LiveData of a nullable CommonKeyValueModel. That fits the fragment, because the item-update observer already checks model != null before switching on itemType. A null emission is ignored, as it should be. imageListLiveData feeds the recent-menu observer, which also null-checks and only captures items while resumed.

Behaviour must not drift. The photo request path still skips the already-requested check for horoscope requests. When photoRequestSend is true and the family photo count is above zero, it shows the family photo dialog and returns. The local photoRequestSend flag is still set on the profile DTO before the reload, so a second tap during the reload sees the request as sent. The favourite listener, on both removal and addition, still updates the structure view model, the binding and the view model in the same order. The code-99 action still clears the favourite. The meeting sheet still reads the current value of the meeting state and shows nothing when it is null. The meeting card observer still treats null, and statuses other than scheduled or started, as before. The reload guard in resume still triggers on !dataLoaded or on a missing profile DTO.

Nothing else in this fragment needs new logic. Every change is a rename at the call site, and getSessionState now returns the sessionLiveData property directly. The other fragments being adjusted alongside this one, the share sheet, the contact view fragment and the meeting detail sheet, are separate call sites against their own view models. They do not affect this file.

A test should first pin down that the screen compiles and loads. Beyond that, it should check the following. Adding a favourite stores the identifier and sets the favourite flag in the view model, and removing one clears both. A photo request on a profile with the request already sent and family photos present opens the family photo dialog. A null key-value emission is ignored. The more-details action opens the hobbies-and-interests screen only when both name and details are present. The forward action opens the forward sheet only when a forward model exists and the screen is not in preview mode.